Multi-line text blocks are measured wrongly. When the last line is the widest, the block's maximum width ignores it. The total height is also one line gap short whenever there is more than one line. Layout and vertical centring are then off, so both measurements need to be correct.

When the loop reaches the final line, it adds that line to m_arrayData and breaks. In the branch where the line fits without an ellipsis, m_nMaxWidth is not compared against pMeasuredWidth[0]. A last line wider than the earlier ones therefore leaves the maximum too small. I want that branch to update m_nMaxWidth the same way, which means giving the else its own braces. The ellipsis branch has its own width question, and I still need to look at how it is handled elsewhere before touching it.

The height formula counts m_nLineCount + 1 lines but only m_nLineCount − 1 gaps, clamped to zero. With N+1 lines there are N gaps, so the correct term is simply m_nLineCount * LINE_GAP. This keeps a single line (m_nLineCount of 0) at zero gaps and adds the missing gap for every larger count. The comment should say that too. The baseline shift that centres the block reads m_nTotalHeight, so it should come out right without other edits.

Tests should pin down three cases: the width of a two-line string whose second line is the longest, and the height for one line and for two lines.